WebPageActivity and ProPricingActivity now live in the shared common module, but only the fitness app's activity component knows how to inject them. Other apps built on the common module cannot get these screens injected without declaring their own inject methods. The injection contract for these shared activities should sit in common code, with the fitness app's activity component taking part in it. Then the screens keep working in the fitness app and any app that supplies an activity component can inject them too.

FitnessActivityComponent is a plain interface with one inject overload per activity. That includes WebPageActivity and ProPricingActivity, which come from velrato.android.common.presentation. Code in common cannot refer to FitnessActivityComponent, so these common activities have no injection entry point inside their own module. That is the coupling I want to break.

My plan is to move their inject declarations into an ActivityComponent interface in velrato.android.common.injection.component. FitnessActivityComponent will extend it and drop its own WebPageActivity and ProPricingActivity overloads and their imports. The generated component still has to implement those methods, now through the supertype, so the fitness app keeps its behaviour. The Injector also needs a lookup path. Where it maps component classes to factories, I add a branch that sends ActivityComponent::class to activityComponent(target as AppCompatActivity). Then common code can ask for ActivityComponent without knowing about the fitness component. That cast assumes the requester really is an AppCompatActivity, and I think both activities are, but I should check.

I considered leaving the overloads duplicated in both interfaces. Extending keeps a single declaration, so I prefer it. The Dagger-generated code must be regenerated so the inherited methods get implementations. Separately, a field on ActivityCalendarDayViewHolder is being renamed from pageBus to bus, so its generated injection changes too. For tests, I want to confirm that WebPageActivity and ProPricingActivity still get their dependencies in the fitness app when requested through ActivityComponent. I also want a check that the Injector resolves ActivityComponent to the activity component.